When the login server cannot be reached and a user taps an add-book link on the store page or on the ID/password page, the app should show just the "can't add a book while offline" alert. It should not stack other messages with it or show something else instead. Both entry points from the bookshelf need to behave the same way.

BookRegisterTopActivity handles actibook:/// links carrying bid, pwd and csid by contacting the login server to register the book. I suspect the connection-failure path does more than raise util_outer_alert_addbook_at_offline. It probably also falls through to a generic error or a login-failure message, so the user ends up with two dialogs or the wrong one. I still need to trace where the registration request catches its network error and make it stop after the offline alert. I'd rather fix it in the shared handling than special-case each page, because the store page (from R.id.latestbook) and the idpass page (from R.id.idpass) should end in the same place.

The test should open both screens from the shelf while the server is up, then stop BookServer. It taps the same link in each screen and uses assertMessage to check that the offline alert is the one shown. Restarting the server in a finally block keeps the following tests from failing because of a dead server.